The trim-video test in EditExportTest only checks that TrimVideoFragment opens with the right video path and resolution. It never checks that leaving the trim screen through its toolbar works. Extend the test so that tapping the toolbar's first control closes the fragment.

Right now the trim test opens TrimVideoFragment from the select activity. It asserts that trim.video.path matches the picked video and that getResolution() gives "160x120", and then it stops. Nothing covers dismissing the tool. If the toolbar's first child, which is probably the back/up button, stopped popping the fragment, no test would notice. I want the test to tap that control and then confirm the fragment is no longer registered under its class-name tag in the activity's support fragment manager.

I'll get the toolbar from the fragment's view by R.id.toolbar, cast it to ViewGroup, and call performClick on getChildAt(0). That avoids depending on a content description I'm not sure exists. Index 0 being the navigation button is an assumption I still need to check against the toolbar layout. Fragment removal may run asynchronously, so I'll wait with the existing idle helper, about 500 ms, before asserting null from findFragmentByTag. The ViewGroup cast needs the android.view imports widened beyond View.